The app keeps its own hand-written device-info helper nested inside `App`. It covers network checks, app version, package name, screen size and IMEI. We want to drop that custom code and rely on the EasyDeviceInfo library, so there is less in-house plumbing to maintain. Every caller should behave as it does today.

Today `App` builds an `AppTools` in `onCreate` and exposes it as a static field. `ShareTaskMessageProvider` reads it twice. It compares `getNetworkType()` against the exact string "Wifi/WifiMax" to decide whether to download straight away, and it uses `isNetworkAvailable()` to show the no-network toast. `AppTools` returns "Wifi/WifiMax" only for WIFI and WIMAX connections and "None" when there is no connection. I'm replacing the field with an `EasyDeviceInfo` instance built from the same context. I'm calling it `easyDeviceInfo` and keeping the method names, so each call site only needs the receiver renamed. I prefer that to writing an adapter, because it is the simplest change.

The risk is the string contract. The library probably reports Wi-Fi as "Wifi/WifiMax", but I still need to check that. If it doesn't match, every Wi-Fi user gets the data-use confirmation instead. `TaskActivity`, `HttpClient`, `FeedBackActivity`, `DatabaseHelper`, and the screen-size and IMEI callers all move too. I also need to add the Gradle dependency. `DatabaseHelper` reads the field while its own instance is being constructed, so `easyDeviceInfo` must be assigned before `dataManager` is created. A test should check the Wi-Fi string, the no-network branch, and that the app version is non-empty.